In the red-packet test, two tests each build an invited friend of the seed user (uid 10001) with one order inside a synchronized block on the backend state. Both do it with the same eight or so lines, copied by hand. Only the phone number and order serial differ. The copies can drift apart, and they bury what each test is about. I want the setup written once and each test to state only its phone number and order serial. Test behaviour must stay exactly the same.

Right now two places in RedPacketTest repeat the same sequence. Each calls backend.state().addUser(phone), sets inviterUid to 10001, and fills a JsonObject with uid, order_sn, order_status 1 and created_at as the current time in seconds. It then appends that object to backend.state().orders. The first test keeps the returned User because it later counts the other users invited by 10001 while skipping that friend. The second test never uses the returned user. The only real differences are the phone strings and the order serials, PDD2311060009 and PDD2311060010.

I'll pull this into a private static helper that takes phone and orderSn and returns the created User. That way the first caller still gets its friend reference and the second can just ignore the result. It goes next to the existing balance helper at the bottom of the class. It has to be static and read backend directly, as the test bodies do. Both call sites already hold the lock on backend.state(), so the helper won't take the lock itself. I'll say in its doc comment that the caller must hold the state's lock. Locking inside the helper would be reentrant and harmless, but it would make it look like the callers' own synchronized blocks aren't needed. They are: the first one also covers the waiting count loop.

Order status 1, the 10001 inviter and the timestamp formula stay fixed inside the helper, since nothing varies them. Field order and values must match exactly, so what the backend stub serves doesn't change. Nothing else in the file or project needs changing. The check is that both tests still pass as before, with the "已激活1人" and masked-phone waits behaving the same.